Two problems in the climate dashboard screen. First, the fragment can only be built with its set of features passed in. When Android recreates it after a configuration change or process death, the framework needs a no-argument constructor, and the feature set is lost. It should survive recreation. Second, tapping the sunshade gives the wrong level for the labelled states. "Closed" should mean 0 and "Open" should mean 100, not the other way round.

Right now `ClimateDashboardFragment` has only a constructor taking `Set<Integer> features`. When Android re-instantiates the fragment, it uses reflection and needs a public no-arg constructor. Without one, recreation probably crashes. Even with one, `features` would be null. So I add an empty constructor and save the set in `onSaveInstanceState` as an integer ArrayList under "features". In `onCreate` I restore it, but only when `features` is still null and a saved bundle exists, so a freshly constructed fragment keeps its argument. Using fragment arguments via `setArguments` would be the more conventional route. Keeping the existing constructor and saving state is the smaller change for current callers, though. One edge case: `onSaveInstanceState` wraps `features` in a new ArrayList, so if `features` were ever null that would throw. I should check whether any caller can pass null or whether the no-arg path can reach a save without a restore.

In the click handler for `sunshadeLayout`, `sunshadeTextLayout` and `sunroofView`, the level is read back from `shadeText`. The Closed label maps to 100 and the Open label maps to 0, which is inverted. Numeric text still goes through `Integer.parseInt`. I swap the two constants and fix the comment to match. I should confirm how the value that sets `shadeText` maps level to label, so both directions agree. Tests should cover recreation keeping the feature set, plus Closed giving 0, Open giving 100 and "05" giving 5.